When a vampire's bite turns a transformer player into a vampire, only the server records it. The bitten player's own client is never told, so it keeps acting as though the player were not a vampire. The bitten player's client should learn about the change right away.

In the attack handler of PlayableTransformer, a vampire attacker that hits a transformer who is not yet a vampire gets some food restored. On a random roll below 0.0625, the victim's transformer gets setVampire(true). That flag is set only on the server side. Nothing sends it to the victim, so their client keeps the old state until some other sync happens, if one ever does. The fix is to send a ClientboundVampireTerrorconPacket with the victim's UUID and true to that player, but only when the victim is a ServerPlayer. I send it inside the same branch as the roll so that a hit that doesn't bite sends nothing. I need to check whether other clients nearby should also get this packet.

The test puts Dev (bumblebee, flags 64) and Alex (optimus_prime, flags 0) in the saved data and joins Alex. It then runs sixty rounds of "attack 3" followed by "tick 20", which should make a bite very likely. It checks that the output shows "[Alex's client] ClientboundVampireTerrorconPacket".